Today onboarding shows on first launch, but nothing makes sure a user who has finished it stops seeing it. Onboarding's action should take the user to the main screen, and every later launch should skip onboarding and open the main screen directly after the splash. Returning users should not be made to go through the intro on every start.

At present SplashActivity, after its delay, starts OnboardingActivity on a first run. The only splash test covers that first step. It checks nothing about what the onboarding button does or where the splash goes on the next launch. So "first run" is probably not remembered, and I need onboarding completion to persist a flag that the splash reads. Finishing should happen when the user taps onboardingAction and the app moves to MainActivity. I could set the flag when the splash first routes to onboarding instead, but then a user who quits midway would never see onboarding again. Tying it to the action avoids that.

The test should cover the whole path in one flow. Splash goes to onboarding. Clicking onboardingAction starts MainActivity. A second splash, after idling the main looper for the same three seconds, starts MainActivity directly. The persisted state must stay stored across activity instances within the test. The main-screen home test probably also needs a look, so it checks that the bottom bar's tickets entry is shown once the user lands there.